The state callbacks (delay, fade in/out, color change, action) and the system that runs them talk to each other through bare numbers like 1, 2 and 3. Readers have to memorize what each means. The results should read by meaning, and the docs should point at the right component.

DelayState counts `time` down by delta. While `time > 0` it returns 3, which tells StateSystem to rerun it next frame. Once `time` reaches zero or below, it resets `time` to `timeout` and returns 1, so the sequence advances. The KDoc still says `[BehaviorTree]`, which is probably a stale link, since these states are driven by StateComponent. The magic numbers are the real problem, because StateSystem's contract (1 continues, 2 stops, anything else repeats) lives only in comments.

I'll reference the named values in StateComponent's companion, StateContinue and StateRepeat. I'm not inventing local constants per state, so every state and the system share one definition. Behaviour must not change: the reset-then-continue order and the `> 0` check stay as they are. The companion values still need checking to confirm they equal 1 and 3. A test should pin this down: DelayState repeats until its timeout is spent, then continues once, then repeats again on reuse.